In ThemeAttributes.getDrawableFromAttr, the local variable holding the resolved drawable is called drawable2. The suffix suggests there is another drawable somewhere in the method, but there is none, which misleads readers. Give it a plain, descriptive name and keep the method's behavior exactly the same.

getDrawableFromAttr tries AppCompatResources first and falls back to the array's own drawable. It returns the AppCompatResources drawable only when the TypedArray has a value at the index, the resource id is nonzero, and the lookup returns non-null. Otherwise it returns typedArray.getDrawable(index), as the comment above the condition says. The result is held in a local named drawable2. No other drawable variable exists in the method, so the numeric suffix adds nothing and hints at a second value that isn't there.

I'll rename it to drawable and leave everything else as it is. That includes the declaration, the assignment inside the condition, and the early return. I'm not restructuring the chained assignments inside the if. Splitting them into separate statements might read better, but it widens the change, and the goal here is only clarity of naming. The variable is method-local, so no callers need to change. Existing behavior, such as the fallback when the resource id is 0, stays the same and needs no new test.